The vehicle-detail selection loaders each call their own presenter callback (presentModels, presentModelsFailure and so on) and resume on presenter.context. The presenter should expose one generic way to show a loaded list and one to show a failure, and results should be delivered on the main thread.

Right now LoadModelsAction fetches models for presenter.brandId, parsed with toIntOrNull. On success it fills presenter.items from ModelsResponse.results, using an empty list if that is null. It then switches to presenter.context and calls presentModels. On failure it switches to the same context and calls presentModelsFailure. Every sibling action has its own present callback, for brands, makes, years, engines and so on. The presenter is being reworked so that items is the single shared list. The per-field present methods are therefore redundant, and presenter.context is going away as the dispatch target.

I'll make this action resume on Dispatchers.Main and call presentItems or presentFailure. Its failure branch keeps switching to the main thread, unlike the actions that call handleError on the caller's context. I'll also add an explicit import of SelectVehicleDetailPresenter, since it lives in another package. A test should check that a null results list still gives an empty items list and that presentItems runs on Main.